Several places in the app pass bare integers as unit codes to Android's sizing calls, such as 0 for pixels in the auto-scaling text view and 1 for dp in the image and QR-code code. Readers need comments to decode them. Replace these magic numbers with the framework's named unit constants, keeping behaviour unchanged.

In AutoScaleTextView the fitting routine measures the text with a copy of the paint at the maximum size. If it fits in availableWidth, it calls setTextSize(0, high). Otherwise it binary-searches between minTextSize and the maximum and finally calls setTextSize(0, low). The 0 is TypedValue.COMPLEX_UNIT_PX, and a comment is there partly to explain it. That matters, because the sizes are already pixel values from the paint. Passing them as sp would scale them a second time. I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment then shrinks to its real point, that text which fits stays at the maximum.

The same cleanup applies to TypedValue.applyDimension(1, ...) calls in ImageLoader, WalletQrCodePagerAdapter and EticketAdapter, where 1 means COMPLEX_UNIT_DIP. The constants have the same values, so nothing changes at runtime. There is no new edge case. A test only needs to check that a string that fits keeps the maximum px size, and that a string that is too long ends at the searched size, both read as pixels.